In MyOrderActivity, two private helpers are named observeStatus and ensureStatusView. Neither name matches what the method does. One builds the five order-list fragments and the other attaches the tab-selection listener. The same two names are reused across many activities for unrelated work, which makes the setup order hard to follow. Rename them so each name says what the method does, with no change in behaviour.

Right now the onCreate flow in MyOrderActivity calls observeStatus to fill the fragments list before the FragmentListPagerAdapter is built. It then calls ensureStatusView after setupWithViewPager to add the OnTabSelectedListener that toggles tv_tab_txt, and only after that selects the tab at orderStatus. Neither method observes a status or ensures a view. The names are misleading, and the ordering comments already have to explain what the calls really do. The same pair of names appears in GoodsSummaryActivity, OrderDetailActivity, OrderConfirmActivity, MainActivity and elsewhere, each time doing something different. So I'm giving each method a name drawn from its body instead of one shared convention. Here they become createPages and listenTabSelection. createPages lines up with GoodsSummaryActivity, which builds its pager fragments the same way.

This is a pure rename of private methods. Only the two call sites in this class need updating, and the call order has to stay exactly as it is. Fragments must exist before the adapter, and the listener must be attached before getTabAt(orderStatus).select() so the first selection styles its tab. I'll check the comments that mention these methods by name; the ones in MyOrderActivity already describe behaviour rather than the old names. No new test is needed.